SettingsContentLambda, the recompose lambda for SettingsContent, names its captured values by position rather than by meaning. The fields are navState, onAction, isLoading, items, name and callback1 through callback6. The drawer and scaffold lambdas that pass the same values along call them onProfile, onLogout, tileComponent, updateState and so on. With two naming schemes for one set of values, it is hard to check that the six entry callbacks reach SettingsContent in the right slots, and easy to swap two of them while editing. The class should use the same meaningful names as its neighbours, and its behaviour must stay exactly as it is.

SettingsContentLambda holds fourteen captured values and, when invoked, forwards them to SettingsContentKt.SettingsContent with the composer and two changed-flag words. The first word is passed through a0.d_2.Y with bit 0 forced on, and the second is passed through a0.d_2.Y as it is. The problem is naming alone. The fields are navState, onAction, isLoading, items and name, and the six c2.m_2 values are callback1 to callback6. The constructor parameters use yet another set of names, such as screenState, unitCallback and actionCallback1. Inside invoke the callbacks are copied into locals whose numbers do not match the fields: actionCallback holds callback5 and actionCallback3 holds callback1. A comment is needed just to warn that the call order differs from the declaration order.

Sibling classes already settle what these values mean. DrawerSheetLambda and DrawerContentLambda take tileComponent, user and then onProfile, onLogout, onAbout, onHelp, onFeedback and onClose in that order. ScaffoldLambda and UserCardLambda are being moved to scrollBehavior, drawerState, onProfile, onCheckUpdate, showUpdate, features and updateState. I map this class onto that vocabulary. ScreenStateLambda becomes updateState, the c2.j_2 becomes onCheckUpdate and ComponentName becomes tileComponent. The List becomes features and the six callbacks become onProfile through onClose in field order.

The boolean is the one rename I should be careful with. It is called isLoading today, and I am renaming it isLoggedIn to match the flag of that name in the scaffold and user-card lambdas. That reading is probably right, but it is an inference, and I should still check the SettingsContent signature before I rely on it.

I could keep the locals and give them the new names. I would rather pass the fields straight into SettingsContent. The locals do nothing at runtime, and their scrambled order is the very thing that makes the call hard to verify. If each argument is this.onProfile, this.onLogout and so on, in field order, the order can be checked by eye. I keep a short comment about keeping the callbacks in field order, and I rename i and i2 to changed and changed2.

The edge case is ordering. The old call passed callback1, callback2, callback3, callback4, callback5 and callback6 into the callback slots, in that order. The new call must pass onProfile, onLogout, onAbout, onHelp, onFeedback and onClose in exactly those positions. The constructor must keep its parameter types and order, because whatever constructs this lambda calls it positionally and will not change. The flag handling stays the same: changedFlags | 1 is passed through a0.d_2.Y, changedFlags2 goes through unchanged, the second invoke argument is still ignored, and y_2.a is returned. The drawer, scaffold and user-card renames are part of the same sweep. Any other reader of these public fields by their old names would need updating, and I should search for one, though I expect none outside these lambdas.

No behaviour changes, so the test should check that nothing moves. A test can build the lambda with six distinct callback instances and invoke it. It should then assert that SettingsContent receives them in the same six positions as before, and that the first flag word arrives with bit 0 set while the second arrives unmodified. Running the existing settings screen tests will also confirm that the drawer entries still fire the right handlers.